The server-bidding helpers are production code, yet their class names still call them "Demo" utilities (the GDT bidding-token helper and the Kuaishou bid-response helper). That misleads anyone reading the ad services into thinking the bidding path is sample code. Rename them to plain production names everywhere they are used, with no change in behaviour.

Today the interstitial service, like the splash and banner GDT services, takes the bidding branch by creating a GDTS2SBiddingDemoUtils and calling requestBiddingToken with the position id, context and a RequestTokenCallBack. That helper in turn calls BiddingDemoUtils.postForData to fetch the token. The Kuaishou splash service calls BiddingDemoUtils.fetchBidResponse directly. Nothing about these classes is demo-only: the class comments describe real server-to-server bidding. The only problem is the "Demo" in their names.

I am renaming the classes to GDTS2SBiddingUtils and BiddingUtils and moving the files to match. The alternative of keeping the old names as deprecated wrappers is not worth it, because every caller lives inside this SDK. In this file, that means updating the import, the local variable (demoUtils becomes biddingUtils) and the nested RequestTokenCallBack reference. The same edit applies in the GDT splash and banner services, while the Kuaishou service needs its import, its static BiddingUtils calls and its nested FetchResponseCallback reference updated. Nested interfaces move along with their outer class, so every qualified reference to them must change too. I still need to search the project for any leftover string or reflective use of the old names. The existing comment about onSuccess never firing stays as it is, since behaviour does not change. A compile is the real check. Any bidding test should still see requestBiddingToken call onSuccess only when the token is non-null.